The group creation screen's injected fields have names that mislead anyone reading it. The AppPreferences instance that supplies the signed-in user's name and picture is called `profilePresenter`, although it is not a presenter. The EndlessScrollListener2 attached to the list is called `selectionHelper`, although it does no selection. A local holding a file path is called `document_id`. The matching injector and the group chat screen use other mismatched names for the same objects. I want consistent, accurate names across these screens, with behaviour unchanged, so the code is easier to follow and maintain.

Today the activity declares `@Inject com.galteno.core.AppPreferences profilePresenter`. It reads `getProfileData().getResult()` from it in two places to pick the user's name and profile picture. The first is the invite-building path, where the picture defaults to "Sd/Card". The second is the group creation path, where `myName` comes from `AppPreferences.getUsername` and `myPhoto` is empty. It also declares `@Inject EndlessScrollListener2 selectionHelper`, which gets `setLoadingListener(this)` and is added to `mRcv` as a scroll listener. The path-lookup helper queries a cursor and stores the column value in `document_id` before returning it. None of these names say what the object is, and the first one claims a role the object doesn't play.

I'm renaming the AppPreferences field to `userSession`, the listener to `scrollListener` and the local to `filePath`. The group chat screen injects the same AppPreferences type under `userProfileProvider`, so I'll rename that one to `userSession` too, and the two screens will then read alike. I'm not changing the field types or wrapping the profile lookup in a helper. The goal is clarity with no change in behaviour, and a pure rename keeps that easy to review.

The members injector for this activity assigns fields by name: `instance.profilePresenter = userSessionProvider.get()` and `instance.selectionHelper = progressDialogProvider.get()`. These assignments must move to the new field names or it won't compile. Its provider for the listener is called `progressDialogProvider`, and its doc comment says it fills a `progressDialog` field. That is wrong on both counts, so I'll rename the provider, the constructor and `create` parameters, and the comment to match `scrollListener`. The provider order stays the same, so whatever builds the injector through `create` probably needs no change, though I'll still check the callers. While I'm in the invite code I'll also drop the `(String)` cast on `getProfilePicture()`. The creation path already assigns that result straight to a `String`, so the cast is redundant.

The edge cases stay as they are. If `userSession` is null or has no profile data, the defaults remain: "Sd/Card" in the invite path, and the stored username with an empty photo in the creation path. The helper still returns null when the cursor is null. It returns a null `filePath` when there is no first row or the column index is negative, and it still closes the cursor. The `Integer.parseInt` on the stored user id is unchanged too.

Nothing here changes runtime logic, so the main check is that the project builds and injection fills both fields. A test should confirm that after injection `userSession` and `scrollListener` are non-null, and that scrolling `mRcv` still triggers loading through the activity. A second check should confirm that the creation path still falls back to the stored username and an empty photo when there is no profile data.